In the trading terminal, pressing Cancel on a row in the orders tab or the stop orders tab cancels the order at once. The order details screen asks first. Row cancels should also ask for confirmation, unless the trader has chosen not to be asked, so a stray tap cannot kill a working order.

Today `TwoArgActionLambda` kind 0 dispatches on the second argument. If it is true, a stop order, the call goes to `settings().onCancelClick`, which launches the stop-order cancel straight away. Otherwise the call goes directly to `ordersViewModel().cancelOrder`. Neither path checks the skip-confirmation setting or shows a dialog. I could put the check inside the lambda, but it only routes calls, and the dialog state has to live in each tab's state so the screen can render it. So the orders view model gets a click entry point that either cancels, when `skipCancelOrderConfirmation` is set, or records the pending order id. The lambda then calls that entry point instead of `cancelOrder`. The stop-order branch keeps calling `onCancelClick`, and that method itself changes to ask first.

Beyond this file, the state classes need the pending id and a "don't ask again" flag. The flag should be saved to the setting only when the trader confirms. Back should just clear the pending id. The screen draws the dialog for each tab. A test should click a stop order's cancel, see the "Cancel the order?" text with the row still there, then confirm and check that both the row and the dialog are gone.